The coroutine body classes, such as the one behind the shared-preference storage's delete operation, refer to their base class, their continuation, the coroutine scope, the unit value and the result check through short names like i5.j_2, g5.e_2, D5.L_2 and c5.z_2. Nobody reading these classes can tell what those types are without tracing them elsewhere. The classes should refer to the standard Kotlin coroutine and runtime types by their real names, the same way in every such class. That makes them readable and reviewable. Behaviour must not change.

Today DeleteStorageContinuation carries an i5.f_2 annotation with c, f, l and m fields, extends i5.j_2 and implements r5.p_2. Its constructor takes a g5.e_2 and passes arity 2 to super. p casts its first argument to D5.L_2, gets a fresh instance from r and calls u with c5.z_2.a. u starts with c5.m_2.a(obj), then takes the owner's shared preferences and opens an editor. The shapes match the Kotlin runtime one to one. The metadata annotation is DebugMetadata. The arity-taking base is SuspendLambda, and the two-argument interface is Function2. The continuation type is Continuation, the scope is CoroutineScope, the value passed into u is Unit, and the first call in u is the ResultKt failure check. The short names give none of this away, and that is the whole problem.

I am replacing only the type references. The member names p, r and u, and the static a on Unit and ResultKt, stay as they are. p, r and u override members of the base class and the interface, and renaming them belongs to a separate, wider change. This file already writes fully qualified names inline, so I keep that style and do not add imports. The generic bound on the constructor's continuation parameter and the raw cast in the super call stay in the same form, only retyped. The class name, its owner field, the DebugMetadata field values and the body of u after the result check are untouched.

The other coroutine lambdas, such as CreatePasswordLambda, AvatarFileIdEmitter, AccountLogoutEventObserveContinuation and ExtensionLookupContinuation10, use the same short names. They need the same treatment in the same pass so the codebase does not mix both spellings. Nothing here should change behaviour, so the checks are that everything still compiles and that a test running the delete coroutine still edits the owner's shared preferences exactly as before.